The data logger for single-receiver and dual-receiver runs is full of bare numbers: status levels passed as raw bytes, a frame type compared against a hex literal, and measurement property IDs such as 238, 13, 552, 553, 8000, 8003 and 8004. Some comments next to them are misleading. One calls the skipped frames "spectrum" frames, and one implies that property 8000 is a frequency. Anyone reading or changing the logger has to look elsewhere to learn what each number means. I want the code to say what it means, with comments that match, and no change to what gets logged or reported.

Right now every status message in the header-writing paths is sent with a bare `(byte) 2`. That covers the `#MD`, `#OP`, `#SN`, `#FPG`, `#VR` and `#ST` lines, the MRXScan version line and the "Starting , ..." measurement summary. `logData` skips frames whose `frameType()` is `0x38`, and the comment there calls them spectrum frames. The measurement summary reads properties by number. For Cdma it uses 238 for the EVDO flag and 13 for centre frequency. For Lte it uses 8000, 8003 and 8004, compares 8003 to 1 for FDD and 8004 to 0 and 1 for Normal and Extended cyclic prefix, and reads 552 for start. For Umts it uses 13, and for Gsm it uses 552 and 553. The comment on 8000 also says 2140000000 becomes "2140.0", which reads like a carrier frequency. The value is divided by one million, and I take it to be the channel bandwidth, so that comment is wrong.

The cause is simply that nobody gave these values names. `(byte) 2` also appears in `MRXScan`, `0x38` appears as 56 in `DataLoggerMultiple`, and `DataLogger` has bare status bytes of its own. So this is one sweep across the logging and startup code, not a fix in one file. In those files, status levels get names such as `StatusEvents.STARTING`, `RUNNING`, `STOPPING`, `ERROR`, `NO_RECEIVER_FOUND` and `NO_LED`. Command codes get names like `Packet.GET_SERIAL_NUMBER`. The frame type becomes `FrameBase.FRAME_LTE_ALL_CHANNELS`.

I want the names to live on the classes that own the values, not on private constants inside the logger. That means `Cdma.ONE_X_EVDO` and `Cdma.CENTER_FREQUENCY`, and `Lte.CHANNEL_BANDWIDTH`, `Lte.TYPE`, `Lte.LTE_TYPE_FDD`, `Lte.CP`, `Lte.CP_NORMAL`, `Lte.CP_EXTENDED` and `Lte.START_FREQ`. It also means `Umts.CENTER_FREQUENCY` and `Gsm.START` and `Gsm.STOP`. Local copies would just repeat the numbers and could drift from the API. The one thing I must check is that each constant holds exactly the number it replaces. In particular `STARTING` must be 2 and `FRAME_LTE_ALL_CHANNELS` must be 0x38. A wrong value would quietly change which frames get logged or which LED state gets reported.

While I'm in `logData` I'll rename the parameter from `f` to `frame` and drop the `r` alias, which added nothing. The skip condition keeps the same shape: type greater than 0, not the LTE all-channel type, and measurement ID greater than 0. The `DataLine` wrap logic stays untouched. I'll fix the two comments so they describe LTE all-channel frames and channel bandwidth, using 10000000 giving "10.0" as the example.

The `(Integer)` casts on `MeasID.contains(meas.measurementId)` can go. `contains` takes an `Object`, so an int argument autoboxes to `Integer` anyway and the lookup is identical. That holds if `measurementId` is a primitive int, which I should confirm. There's no `remove(int)`-style overload trap with `contains`. The rest of the CP mapping stays as it is: 0 gives Normal, 1 gives Extended, anything else gives Auto, now written against the named values. The FDD/TDD branch still treats every non-FDD value as TDD.

A test should confirm that output is byte-for-byte the same as before. For a Cdma, Lte, Umts and Gsm measurement with known property values, the summary line should stay the same. Each `fireScanEvent` call should still carry level 2. A frame of type 0x38 should still not be written, and a frame of another positive type with a positive measurement ID still should be. A simple check that each new constant equals its old literal would catch the riskiest mistake cheaply.